Each Robolectric test clears the app's static store singletons by reflection in its own way. Some miss the chapter store, so state can leak from one test's Application into the next. I want one consistent reset of every store before each test.

Right now this rewarded-ad test's setUp borrows the public static `reset` from ShopDialogTest to null out `instance` on PrefsManager and CounterStore. ChapterStore is left alone, so it probably keeps a handle on a previous test's preferences under Robolectric. Most of the other test classes carry their own copy of the same reflection: a `reset`, a `setStatic`, or an inline loop over `Field`. They do not all clear the same set of classes. Borrowing a helper from another test class also ties this test to ShopDialogTest's internals.

I'll add one helper, AppStatics, in the test sources under net.selvovex.squarez. Its `resetStores` drops all three singletons, PrefsManager, ChapterStore and CounterStore, and its `allowClick` zeroes ClickThrottle's `lastClickTime`. Any reflection failure becomes an AssertionError. That is better than widening one test's helper. Once ShopDialogTest's `reset` is gone, the static import here has to go too, along with the PrefsManager import. Every test class that reset these fields itself should then call the helper. CounterStoreTest's reopen-and-read check shows that a wallet count still persists across a full reset.